Several tests fake the storage permission instead of going through the app's real request. The document-opening test grants it up front, so the app's own request and its handling of the answer never run. The download test copies the request-and-answer steps inline. The test support also has two drawer-opening helpers that differ only in waiting. Tests should answer the app's actual permission request the way Android does, in one reusable step, and open drawer items one way.

Today the test support offers only `grant`, which marks permissions as held on the application shadow. The download test therefore reaches into `getLastRequestedPermission`, grants and calls `onRequestPermissionsResult` by hand, and the tap-to-open test skips the request entirely. I want one helper, taking any Activity, that reads the last request and grants exactly its `requestedPermissions`, rather than a list the test guesses. It then hands the activity `PERMISSION_GRANTED` with the original request code. It also has to consume the next started activity. Asking for permissions probably shows up in Robolectric as a started intent, and the open-a-document test later waits on `peekNextStartedActivity` for the viewer. A stale permission intent would satisfy that wait wrongly. The result array holds a single grant, so this fits requests for one permission, or callers that only check the first result. That likely deserves a look if a request ever asks for several.

Answering a request that came from a tap and not a long-press reaches the storage-granted path in FileFragment with no `curObjectId`. So that code needs a null guard, or it would try to fetch a nonexistent object.

For the drawer, `openDrawerItemOnly` exists only so the settings test can avoid the wait for a resumed fragment. I fold it back into `openDrawerItem` and have SettingsTest use that. This probably works because the drawer item starts an activity and the current fragment stays shown and resumed. The tests should pin down that a tap, a grant, and a second tap actually open the viewer.